In the published-demand list, tapping the call button on a row does nothing. Delete and shelve taps reach the adapter's child-click listener, but the call tap never does. Users need to be able to phone a demand's contact straight from the list.

In `convert`, `PublishAdapter` registers only `R.id.tv_del` and `R.id.tv_up_shelves` as child-click views. The click handler in `PublishFragment` dispatches on the view id and is being switched from `R.id.iv_call` to `R.id.tv_call`. Even after that switch, the handler never fires for the call view, because the adapter never registers it. BaseQuickAdapter only forwards child clicks for ids passed to `addOnClickListener`. I'll chain `addOnClickListener(R.id.tv_call)` onto the existing registration. That follows the pattern used across the other adapters and is better than setting a listener on the view by hand inside `convert`, which would bypass the position-aware dispatch the fragment relies on.

I still need to check that `tv_call` exists in every layout this adapter can show. The code hints at more than one layout, and registering an id that is missing from the current layout could fail at bind time. A test should confirm that a click on `tv_call` reaches the fragment's handler with the correct position, and that delete and shelve still dispatch as before.